The shop application flows have no end-to-end coverage: adding a shop role from the role page, and the older shop registration form. Both need an SMS code, names, a map address, licence and ID photos, a cropped shop photo and the agreement. There is also a real bug. When the map picker returns a place, the form's location note stays empty, because the picker sends the place under a different key than the forms read. I want both flows tested through to submission, with the picked address visibly filled in, so regressions in either form get caught.

Right now the shared test support class can open pages, click views, idle the main looper and answer activity results. Nothing in it drives a full shop form. The add-role page and the shop registration page share the same view ids: tv_send_code, et_captcha, et_shop_name, ll_select_address, the three photo rows, gv_pics and cb_agreement. So I'll write one fillShopForm(server, form) helper that both new job tests call, rather than copy about forty lines into each. The only difference between the two is the phone number. The add-role form shows it already filled in, while the registration test types it first, so the helper assumes the phone is already there.

Timing is the awkward part. Sending the code, uploading photos and returning from the crop screen all start OkHttp calls, and those finish on other threads. A single idleMainLooper call isn't enough. I'll add settle(). It idles the looper, then checks that the client's dispatcher has no running or queued calls and that the main looper is idle. It counts consecutive quiet passes, sleeping 20 ms between them, and stops after 25 passes, which is about half a second of nothing happening. If that doesn't happen within 15 seconds it throws an AssertionError, so a stuck request fails the test instead of hanging it. I prefer this to fixed sleeps, which are either slow or flaky.

For the photos, the picker result is an Intent whose "select_result" extra holds an ArrayList of Image. picked(file) builds that for one file. The shop photo then goes through uCrop. I'll take the crop intent the form starts, build a UCropActivity from it with Robolectric, and tap its "完成" text. uCrop's toolbar items have no ids that are easy to reach, so I'll add clickText, which walks the view tree and clicks any TextView whose text matches. It clicks every match, not only the first, and that is fine here. uCrop probably writes into the public Downloads folder, so I'll create that folder before passing the crop screen's result code and intent back to the form.

For the address, the test takes the map page and calls popBack with a Bundle holding communityName, longitude and latitude. This is where the bug shows. NewRegisterShopApplyFragment and AddRoleXinFragment only copy "locationNotes" into mStrLocationNotes. The picker (register_select_address) names the place "communityName", so the note stays empty. I could rename the key in the picker, but other callers may depend on "locationNotes" or on "communityName". It is safer for each fragment to also accept "communityName". I'll put that check after the locationNotes check, so it wins if both keys are present, and add a comment naming the picker.

Before filling the form, the helper grants storage and camera permissions, because the photo rows need them. It also waits for the stub server to record an SMS code for PHONE before typing it into et_captcha.

The tests should pin down the following. On the registration form, tv_location_note must read "文三路100号", which checks the key fix, and et_password must be gone. Submitting, confirming the BaseDialog and landing on LoginNewFragment must work for both forms. For roles, opening the role page again as "personal" and tapping apply must show the "under review" toast. The personal row must switch a shop member to "personal" and open NavigationFragment.